In DialogLanguage and its anonymous listener classes, local variables carry generic names such as "str". This makes the language-picker code and the constructor-dispatch helpers harder to read than they need to be. Give these locals names that say what they hold: the list of language labels, and the constructor signature string. Behaviour, dialog contents and exception messages must stay exactly as they are.

In DialogLanguage, the method that builds the recycler-dialog picker fills a List<String> named str with the zh label and then the en label, and passes it to DialogUtil.showRecyclerDialog along with a DialogLanguage$2 listener. initFromArgs also uses a String named str. It holds args[1], switches on its hashCode, and puts the same value and hash into the InstantReloadException message. The same name means two unrelated things in one file, and neither use tells the reader anything. I'll rename the list to labels, since it holds the display labels in the same zh-first order as the V7 item array, and the signature string to signature. That matches the existing comment "Runs the constructor selected by the signature in args[1]."

It is a pure rename. The hash cases, the label order, the format string and the class-path literal stay as they are. The same str-to-signature rename goes into DialogLanguage$1, DialogLanguage$2 and the StaggeredGridFragment listener classes, and the parameter _animation in AnimRecyclerView$3 becomes animation. I also need to check that no other local in those methods is already called signature or labels. A test only needs to confirm two things: the picker still lists zh before en, and an unknown signature still throws with an unchanged message.